The playlist expansion code in the playlist manager re-checks the template and the expanded playlist for null even where the surrounding flow already depends on them being present. These duplicate guards make the real success and failure paths hard to follow and suggest cases that cannot happen. The expansion step should read plainly, with unchanged behaviour, matching the cleanup in the other playlist managers.

Right now the expansion branch goes through an "else if (playlistTemplate != null)", but the cancellation branch just before it already reads playlistTemplate.id. So the code assumes the template is there, and the extra condition only hides that assumption. After AudioService.onPlaylistExpanded(playlistExpanded) runs, the EXPANDED broadcast, the assignment to currentPlaylist and the putExtra of playlistExpanded.id sit inside "if (playlistExpanded != null)". I read that guard the same way: a leftover that makes it look as if a null expansion could quietly skip the broadcast and still go on to the save step. I'll turn the branch into a plain else and drop the inner guard, leaving the statements and their order as they are. currentPlaylist is still set before the broadcast, and saving still follows it. I won't add new error handling, because that would change behaviour.

The risky case is the path where getResources() returns null, or where the expander is cancelled and playlistExpanded may never be built. I still need to confirm that the code between building and broadcasting returns on a cancelled or null expansion. If it does not, dropping the guard turns a silent skip into a dereference. The same cleanup applies to the sibling playlist managers. A test should check that a successful expansion still sends BROADCAST_PLAYLIST_EXPANDED with the right EXTRA_PLAYLIST_ID after currentPlaylist is updated, and that cancellation still reports CANCELLED_EXPANDING.